The helper that ticks a checkbox from a per-profile boolean preference only accepts the app's own base dialog class. Dialogs built directly on the platform DialogFragment cannot use it. Any platform dialog fragment should be able to initialise its checkboxes this way.

Today `n` takes a `BaseDialogFragment` and reads preferences through `ProfilePreferences.initInstance(dialog.getHostActivity())`. `getHostActivity()` returns the handed-over `activity` field when it is set and otherwise falls back to `getActivity()`. That ties the helper to the base class even though all it needs is a Context. I will widen the parameter to the platform `DialogFragment` and use `getActivity()`, the only activity accessor that class has. Existing callers passing a `BaseDialogFragment` still compile, since it extends `DialogFragment`. I prefer this to an overload or an instanceof branch, which would add code for little gain.

The catch is timing. Before the dialog is attached, `getActivity()` is null, whereas `getHostActivity()` could return the activity set before `show()`. I need to check that every caller invokes `n` only after attach, probably from `onCreateDialog` or later. I also drop the now-unused import. A test should confirm that an attached plain `DialogFragment` gets the checkbox set from the stored value, and from `defaultValue` when the key is absent.